On the order centre, a received order waiting for a review (order state 4, "待评价") has its last action button hidden. A buyer cannot start a review from the card, so the evaluation screen is hard to reach. Also, once the order centre is closed, its order tabs stay registered on the global EventBus. Dead fragments can then still receive events such as logistics requests. The review button should be visible on such cards, labelled "评价", and tapping it should open the goods-evaluation screen for that order. Closing the centre should leave none of its tabs subscribed.

In `OrderFragmentAdapter`, the `getOrdermystate() == 4` branch hides all three buttons, `tvLast` included. Every other state has a reachable last action, so the "to review" state is effectively a dead end. The fix is to make `tvLast` visible in that branch and leave `tvFirst` and `tvMid` hidden. The card's text and click handling for "评价" probably already exist and build the evaluation list through the presenter's `toEvaluateList`. I still need to check that the click really routes to "/shop/GoodsEvaluateActivity" with a "datalist" extra. The new test pins this down: on tab 0, the card for order 202310010006 must show a visible `tv_last` reading "评价". Clicking it must produce that route, and the first `GoodsEvaluateBean` in the bundle must carry the same sn.

For the EventBus problem, `OrderFragment.onDestroy` releases the presenter but never unregisters the fragment. Registration probably happens somewhere in the lazy setup, for the `LogisticsEvent` flow. I'll unregister in `onDestroy`, after `release()`, guarded by `isRegistered(this)`. A tab that never registered then won't make EventBus throw. Onstop or onDestroyView would be too early, because the subscription should span the fragment's lifetime, and `onDestroy` is where the presenter is torn down too.

The test has to build the activity itself with a controller, not through the shared helper, so it can drive pause, stop and destroy. It must collect the `OrderFragment` instances before destroying, because the fragment manager is emptied afterwards. It should also assert there are four tabs, so an empty loop cannot pass. Then each tab must be unregistered. While I'm in the adapter, the nested list adds a divider decoration on every bind. A rebound card would stack dividers, so I'll add the decoration only when none is present.